The stories pager indicator still uses descriptive color names (overlay background, active link text, secondary text) while the rest of the app's composables are moving to the shared numbered QaNewColors palette. Move it over too, so it keeps its current look and stays consistent with other screens.

StoriesPagerIndicator draws a Row with an 8.dp rounded background in backgroundOverlay and 5.dp padding. Inside, each page's dot animates its color: textLinkActive for the current page, and textSecondary at 0.5 alpha for the rest. Those descriptive names are the problem. Other composables are being switched to numbered palette entries, so these names are probably going away. I'll map them the same way the other screens are mapped. textSecondary becomes color14, as in the region check and order details screens. The overlay role becomes color31, read through color31State.value just as ShopPhotosList does. The active link color becomes color37State.value.

The QaNewColors class is gaining plain color31 and color37 getters. Those only return the same State values, so either form gives the same color. I'll read the states directly here to match the overlay usage elsewhere.

Everything else stays as it is: the 0.5 alpha on inactive dots, the "Color animation" label, the width animation, and the shape and padding. A screenshot test should confirm three things:
- the current page's dot resolves to color37;
- the other dots resolve to color14 at half alpha;
- the pill background is color31.